Type68GroupMerger, and the other group and topic mergers, read a card's style from the old secondary-info field. The model is moving that value to a renamed field. Grouping of style-68 headers and their following articles into one special article must keep working exactly as before.

Type68GroupMerger first scans the list for any ArticleBase whose secondary info has a card style of 68. If it finds one, it walks the list again and opens a new SpecialArticle whenever it meets a TaggedImagesCard with that style. A header that comes before the earlier group is closed drops the items collected so far. Both checks read getSecondaryInfo().cardStyle. Since the model now carries that value as styleType, the merger has to read the new name, or it probably no longer compiles.

I am only swapping the field name and leaving the tests as they are: == 68 in the first scan and != 68 in the header check. Every other line stays untouched. That includes the behaviour where a repeated header drops the open group. The sibling mergers for styles 66, 67, 38/3001, 75 and 100 need the same rename. Type75 also moves to LinkCard and getInfo(). A test should check two things. A style-68 header, its items and an enter card should still merge into one SpecialArticle. A list with no style-68 card should come back unchanged.